The application class exposes the same things under several names: a repository function and a property, two context getters, and an `Accessors` alias for the context holder. Callers mix these forms, which makes the code harder to follow and maintain. Keep one way to reach each, and make every caller use it.

`MyApplication` defines both `fun getRepository()` and a `repository` property. Kotlin would give that property the JVM getter name `getRepository`, which clashes with the function, so the getter is renamed to `repository()` with `@get:JvmName`. The holder object, probably `AppContextHolder`, has a `getContext()` that only calls `getAppContext()`. The companion adds `val Accessors`, which just returns `AppContextHolder`, and routes its own `getContext()` through it. I will keep the property and drop the function and the `JvmName`. Java then reaches the repository through the plain `getRepository()` getter, and Kotlin code uses `.repository`. I will remove the `getContext()` duplicate from the holder and have the companion call `AppContextHolder.getAppContext()` directly.

Callers have to move to the kept names. `DetailFragment` switches from `getRepository()` to `.repository`. `RepoItems` switches from `Accessors.getInstance()` to `MyApplication.getInstance()`. `LoadLinksTask` switches from `AppContextHolder.getContext()` to `MyApplication.getContext()`. Any Java code that calls `repository()` will break, so I still need to search for it. A build that compiles cleanly is the main check. A simple test could also confirm that `MyApplication.getContext()` returns the same context as `getAppContext()`.